The connect form's status handler switches on bare numbers: 3 for an error, 1 for connected, and 4 for a progress message. The only way to know what each number means is the comment above it. The form's field that holds the ConnectionManager is named `connection`, which reads as if it were the connection itself, and that makes `connection.getConnection()` confusing. The main form has the same problem: it compares against a literal settings key string and a literal tier number. I want these call sites to say what they mean so the event and tier handling is readable and harder to get wrong. Behaviour must stay exactly the same.

Today `statusChanged` in ConnectForm switches on `event.getType()` with the literals 3, 1 and 4. Case 3 treats the payload as an error string, supplies a default when it is missing, stops the animation and resets the owner. Case 1 hands `connection.getConnection()` to `settings.setDispatcher`, resets the owner, stops the animation and goes back. Case 4 shows the payload as status text. The meaning of each number lives only in the comments. The field `connection` actually holds a ConnectionManager, so the success branch reads as "the connection's connection". That is the readability problem.

I'll switch on named constants on StatusEvent: TYPE_ERROR, TYPE_CONNECTED and TYPE_PROGRESS. I'll rename the field to `manager` everywhere it is used: construction, `setListener`, `start`, `stop` in the cancel path, and `getConnection`. The constants have to be compile-time constants (static final int) with the values 3, 1 and 4. Otherwise they can't be used as case labels, and any other value would quietly change which branch runs. An enum or a type-name string would be heavier than this Java ME code needs. Plain int constants keep the switch and every emitter of StatusEvent unchanged. I should probably check where events are created and move those sites to the constants too. The comments get rewritten to name the event kinds instead of the numbers.

The same cleanup applies in MainForm. Its settings-change check compares against "app.dispatcher", and its logo check compares `getDistributionTier()` against 2. Those become Settings.DISPATCHER_KEY and Settings.TIER_RICH, which have to equal "app.dispatcher" and 2 exactly. Otherwise the dispatcher-change branch or the logo would silently stop working. A test should pin the constant values, and it should check that an error event still stops the animation and keeps the form open, that a connected event sets the dispatcher and goes back, and that a progress event updates the status text.